The bind logic in DocListAdapter carries dead weight that makes it harder to read and maintain. Several local variables are assigned and never used, a getter is called with its result thrown away, an import exists only for those unused locals, and a cast is redundant. None of this changes behaviour, but it clutters a method that already branches on transfer state and formats sizes in several ways. It hides what actually matters when someone adjusts how titles or icons are shown. I want this method tidied so that only meaningful statements remain, with the rendered output left exactly the same.

In onBindViewHolder, each transfer-state branch contains a line that reads SizeFormatter.units into a local Set<String> named set, and nothing ever uses it. The downloading branch (ordinal 2) also stores ApplicationLitePdf.instance in a local that goes unused, since the next line reads ApplicationLitePdf.instance directly. Further up, docEntity.isLock() is called as a bare statement and its return value is dropped. The item lookup casts this.items.get(position) to DocItem, which is probably redundant because items looks like a typed list. I still want to confirm its declared type before dropping the cast, because if it is raw the cast is needed.

All of these are reads with no visible side effect. Removing them leaves the text set on titleView, the icon from AdStateHolder.iconFor, and the colours unchanged. The two things I need to check are isLock() and the static read of SizeFormatter.units. If isLock() has side effects, the call has to stay. It is probably a plain getter, but I'll open DocEntity to make sure. The SizeFormatter.units read could only matter through class initialisation, and SizeFormatter.format runs right afterwards in each branch anyway. So initialisation still happens before any use. Once the locals are gone, java.util.Set has no remaining users and its import can go too.

I'm not touching the formatting logic itself. That covers the progress calculation that divides by 100.0, the hard-coded colour resource id, and the inconsistent use of context versus the application for SizeFormatter.format. Changing any of those would alter behaviour or readability in ways that belong in a separate change. TransitionEndListener receives the same treatment elsewhere, where redundant casts on viewModel() and getBinding() are dropped. That suggests those accessors already return the concrete types, and this file likely follows the same pattern.

There is no new behaviour to test. A regression check should bind one item in each state: the queued state with its size, the downloading state with its progress text, and the finished state with date, size and colour override. It should assert that the titleView text and colour are the same as before. Compilation confirms the cast removal is type-correct.